The recommend-receiver list and search screens need to be able to cancel an in-flight page request, so that a stale reply does not land after a new search or after the screen goes away. Today the helper that loads receiver pages gives the caller nothing to cancel with.

Right now getRecommendReceiverList in CheckEverydayRequestHelper is void. It passes the request to HttpManager.request, and that call creates an rx Subscription internally. The only place it might store that subscription is an internal group, and that probably happens only when a tag is given, while this helper passes null. The office fragment and the search fragment both already keep a subscription field and assign the helper's result to it, so they expect a handle back. HttpManager.request is changing to return the Subscription, with the note that unsubscribing drops the reply. The simplest fix is to have this helper return that value and add the rx.Subscription import.

I am changing only this one method. The nearby receiver helpers, such as getRecommendReceiverAreas, stay void, because nothing needs their handle yet and callers that ignore a return value are unaffected anyway. For testing, the check should be that the helper returns the same subscription HttpManager creates. After unsubscribe, onSuccess must not fire for a page that was still loading.